The media item binding declares its `container` root as a ConstraintLayout. The item layout's root is a RelativeLayout, so the cast in the generated implementation does not match. The binding's field and constructor need to carry the real root type. Otherwise inflating the item fails and callers see the wrong class.

Today ItemMediaBinding holds `container` as a ConstraintLayout, and its constructor takes a ConstraintLayout in the last position. ItemMediaBindingImpl casts bindings[0] to that type before passing it up. The item's root view is probably a RelativeLayout, so the cast throws a ClassCastException when the item is inflated. The fix is to change the field type, the constructor parameter and the import from ConstraintLayout to RelativeLayout. The order of the other parameters stays the same, so leftIcon, rightIcon, label and the three observable slots are untouched.

I could type the field loosely as ViewGroup, but it is better to match the real view type, the way the AI processing binding does with its own layouts. The Impl cast must change along with it. Any caller that relies on ConstraintLayout APIs through `container` still needs a look. A test should inflate the item and check that `container` is a RelativeLayout and is the root view.